The cast helpers in class v of kotlin.jvm.internal refer to their collaborators through short, opaque names such as y0.a_2, y0.b, l0.a_2, x0.p_2 and j_2.g. Someone reading the code cannot tell which marker interfaces, function interfaces or stack-trace helper the mutable-list check, the arity check and the cast-failure path rely on. The class should refer to these types and helpers by their real Kotlin runtime names. Its behaviour must stay exactly as it is, so that the code is readable and consistent with the neighbouring classes.

Class v has three static helpers. The first, a, takes an object. If the object carries the read-only collection marker but not the mutable-list marker, it calls c with "kotlin.collections.MutableList". It then casts the object to List, and on ClassCastException it trims the stack trace and rethrows. The second, b, checks a function object's arity. It uses getArity() when the object implements g; otherwise it maps each known function interface to 0, 1, 2, 3, 4 or 6, and anything else to -1. If the result differs from the expected arity, it reports a cast failure against "kotlin.jvm.functions.Function" plus the arity. The third, c, builds the ClassCastException message, trims the stack trace and throws. Every one of these references goes through an unclear short name.

The neighbouring classes already move to real names. g now extends kotlin.Function, and the property-reference classes use KProperty1, KMutableProperty1 and PropertyReference. So here I resolve each opaque reference to its real type: KMappedMarker and KMutableList for the list check, Function and Function0 through Function4 plus Function6 for the arity ladder, and Intrinsics.sanitizeStackTrace for both trim sites. I considered restructuring the arity ladder, but I am deliberately keeping it as it is. The gap at 5 and the -1 fallback stay, so that behaviour does not change. The same goes for the message strings and the passing of v.class.getName() to the trimming call.

I still need to confirm that each old alias really maps to the type I pick. In particular, x0.t must be Function6 and not Function5. The imports must also resolve to kotlin.jvm.internal.markers and kotlin.jvm.functions. A test should confirm three things: a read-only list fails a with the MutableList message, a Function2 passes b(2, …) but fails b(3, …), and the stack trace of a thrown exception no longer shows v's frames.